The photo-and-mask load task no longer fits the rest of the codebase. The task base class, the photo data and request fields, the landscape helper's size field and the recycle call it depends on have all been reworked elsewhere. As it stands the class uses the old names and will not compile against the updated types. The class should build again and keep its current behaviour: load the photo, restore the mask from the backup copy when needed, and release the temporary bitmaps.

Today PhotoAndMaskLoadTask extends BackgroundTask. Its loadInBackground logs the request's sourcePhotoSet flag. When the request has no photo and no mask but sourcePhotoSet is true, it clears that flag on both the request and the new PhotoData. It then restores the mask through BitmapBackupManager, builds a Size2 from the mask's width and height, and assigns it to landscapeHelper.screenSize with memoryFactor 6. Afterwards it nulls the masks and calls recycle() on both request and result. Sibling tasks such as AvailableNameFinder, FileTask and LandscapeItemTask are moving onto ResultTask, so I am moving this class there too rather than keeping a separate base just for it.

The rest is renaming to match the reworked types. sourcePhotoSet becomes isImported on both the request and PhotoData. The helper field that fixes the loaded photo to the mask's dimensions is now strictSize. The release method is now called b(), a name whose meaning is unclear, so I should confirm it does the same job recycle() did before relying on it. I am deliberately leaving the control flow alone: the same condition gates the restore, the flag is still reset on both objects before restoring, and memoryFactor stays 6. The log text still says hasBackup and the comment still says screen size. Renaming those is optional, and the comment's wording probably should be checked against strictSize's real meaning.

ResultTask's contract needs a look, in particular whether it expects a getResult override the way LandscapeItemTask now provides one. This class keeps a public result field, so that may matter. A test should pin down the backup-restore path. With the photo and mask null and isImported true, the flag should end false on both request and result, and the helper should receive the mask's exact width and height. Otherwise the restore should be skipped.